The info-box bottom sheet, like many other fragments and dialogs, inflates its binding through a project-local helper, unnamed.BindingInflater, rather than the standard data binding API. Code that uses it should rely on the AndroidX data binding library directly, so one less bespoke wrapper has to be maintained and understood.

InfoBoxBottomSheetDialogFragment's onCreateView currently calls BindingInflater.inflate with the inflater, the layout id 2131558507, and null as the parent, and then uses the binding it returns. The helper's signature appears to mirror AndroidX DataBindingUtil. The other call sites pass the same five arguments to inflate, and there are single-view bind calls as well. So the fix is to switch the import to androidx.databinding.DataBindingUtil and call it with the same arguments. I am not wrapping DataBindingUtil in a new helper, because the aim is to stop depending on a wrapper at all. The numeric layout id is unclear, but I'm leaving it unchanged so I don't touch anything beyond the call itself.

The same swap has to go into every other user of BindingInflater: the privacy, image picker, price drop, dialog, payment, crop, profile and account fragments, plus a Java lambda class. Callers that cast the result of bind to a nullable binding type keep that cast. Before deleting BindingInflater, I still need to check whether it does anything beyond delegating, such as a default binding component or extra null handling. A test should confirm that the bottom sheet still inflates and returns its root view with the expected content.